Logging in again through Activesession leaves the earlier login's timer running. Every re-login adds another set of periodic session and link-check tasks, so the messages go out two or more times and threads pile up. Only the latest login's periodic work should remain active.

Right now the login constructor builds the login message into the static msg and then makes a new Timer named queryLoginTimer. On it, it schedules a SessionTask starting after 1 ms and repeating every 60000 ms, and a LinkTask starting after 5000 ms and repeating every 30000 ms. Nothing keeps a reference to that Timer. When the user logs in again, a second Timer starts while the first one keeps firing. Since msg is static, the older tasks probably send the newer login data too, and that doubles the traffic.

I plan to keep the last Timer in a static field and cancel it before I create and schedule the new one. A static field is the right choice because each login builds a new Activesession instance, and an instance field would lose the old Timer. The null check covers the first login. Calling cancel on a Timer that is already cancelled does no harm. Other code may also start Activesession or keep its own timers, so it still needs a look. A test should log in twice and confirm that only one SessionTask and one LinkTask keep running.